The view binding for the dangan layout, and other classes across the app, look up view IDs through a nested ViewIds class on R. That class is not where the generated resource IDs live, so these lookups break the build. Every lookup should resolve against the standard generated IDs.

Right now DanganLayoutBinding imports com.lorrovex.hzn.R.ViewIds and reads danan_personcount, dangan_content_recy and dangan_head_recy from it inside the missingId block. Other classes do the same through R.ViewIds directly: DialogOrgBinding, WebviewBinding and ItemFlowBinding, plus adapters and activities that call findViewById. The resource IDs the build generates live in R.id, so ViewIds probably does not exist, or at best is out of step with it. I could add a ViewIds shim that forwards to R.id, but that keeps an odd indirection alive. It is simpler to point every lookup at R.id.

In this file I am replacing the ViewIds import with an import of R. The file already imports R, so that leaves a duplicate import. Java accepts the duplicate, but it is worth tidying. Each assignment to id becomes R.id.<name>. The break-on-null flow and the missing-ID reporting keep working the same way. Further files change too, and I still need to search for any remaining ViewIds references. A clean compile is the real check, along with inflating the layout and confirming that bind finds all three views.